Steering left on the ground makes the bike faster instead of slower, while steering right scrubs speed as intended. Turning should cost the same speed in either direction. Separately, when a rider's setup file is missing or cannot be parsed, building the car only prints an error and carries on with a half-built car that has no usable model, which fails later and harder to trace. A car that cannot be built should fail right away, with a message that names the rider file. The stream read for the file should also be closed once parsing is done.

In each steering routine, the ground-contact branch subtracts accel / 4 × (steerAngle / 320) × n / 250 from speed and then floors it at 0. steerAngle is clamped at 320 on one side and -320 on the other, so the ratio is negative when steering left. Subtracting a negative term adds speed. That explains the asymmetry: right turns scrub speed, left turns boost it. The fix is to scale by the magnitude, Math.abs(steerAngle) / 320. The same formula appears in each of the steering routines, so every copy has to change, along with the comment above the first one. I could have tracked the turn direction separately, but the angle already carries that information, and taking its absolute value keeps the ratio between 0 and 1 without touching the clamps.

The setup code catches any Exception, logs "ERROR | building car from ..." and moves on. Whatever fields were already assigned keep their values, and the model may never be set. The rest of the game assumes a car has a model. The most likely cause is a missing resource, where getResourceAsStream returns null and the first read throws. I'll keep the log line and then throw a RuntimeException whose message contains "building car from ", the name s with ".txt", and the original exception. An unchecked exception avoids changing the method's signature and every caller. The other two loaders, RacerCar and CarLoader, need the same treatment so the player bike, opponents and showroom all behave the same way.

After the parse loop finishes, I'll close resourceAsStream before the speed scaling. This only covers the success path. A failure partway through still leaves the stream open, which I accept for now because that path now throws anyway.

Tests should pin down two behaviours. First, steering right for a stretch leaves the bike slower than driving straight, and steering left for the same stretch leaves it at the same speed as steering right, within a small tolerance. Second, asking each of the three builders for a rider file that does not exist, such as rider_9_setup, makes each one throw, and each exception message contains "rider_9_setup.txt".